When a secret file is opened from "my secret files", the detail screen downloads it and shows the stored bytes, which are still encrypted, so the user sees unreadable data instead of the document. A file with a secret key should be shown decrypted, the same way secret images in chat already are. If decryption fails, the user should get the usual download-failed message rather than a broken or garbled view. Ordinary files should open exactly as they do today.

Today `download()` in NetDiskFileDetailActivity computes the local path from `localPath()`, asks `FileTransfer` to download the url straight to that path, and on success launches `showFile()`. Nothing looks at the file's `secretKey`. A secret file therefore lands at the display path in its encrypted form, and the reader renders ciphertext. The cause is simply that no decryption step sits between the download and the display.

I'll follow the pattern the comment attributes to `SecretMessageUtils.downSecretImage`. When `file?.secretKey` is non-empty, the download target becomes a sibling file named "secret_" plus the original name. On success, `FileUtils.decryptFile(secretKey, target.path, path.path)` runs inside `withContext(Dispatchers.IO)`, and `showFile()` is called only if it returns true. I don't decrypt in place, because the encrypted copy and the displayed copy must stay distinct: `showFile()` keeps reading from `localPath()` unchanged, so it always sees plaintext. A failed decrypt is logged with `AppLog.e2` and shown through the existing `net_disk_download_failed` toast, then we return without calling `showFile()`. A null or empty key keeps the old path, so non-secret files behave exactly as before. Decryption is file I/O, so it must stay off the main thread.

The secret files test should open the row and wait for the reader's WebView to load a URL. It should then assert that the file behind that URL contains the plaintext "confidential", not the encrypted bytes.